Visibility across the codebase is set and checked with bare integers like 0 and 8. Comments have to explain that 0 means visible and 8 means gone. The wanted outcome is for visibility to read as the named View states, so the code explains itself and no decoding comments are needed.

In StarRatingListener's click handler, the panel check compares getVisibility() against 0. The action button and the panel are both shown by passing 0 to setVisibility. Part of a comment exists only to say that 0 means VISIBLE. The behaviour is right, but it only reads clearly with that comment. The same pattern of 0 and 8 with explanatory comments probably repeats in other classes, such as the dialog, control-bar and web-progress code, so I want one consistent sweep rather than a local fix.

I'll use the framework's own View.VISIBLE and View.GONE. A local constant or helper would just add another name for the same values. These are the same ints, so the early return when the panel is already showing and the n == 4 branch stay exactly as they are. The comment keeps only the part about later clicks. Any file that doesn't already import android.view.View needs that import. A test should pin down that the panel and action button end up VISIBLE for five stars, and that a second click leaves them untouched.